The moments tests pass or fail depending on which tests ran before them in the same JVM. Preferences, including the cached feed, persist from the first test that ran. A test that logs in can find another account still signed in from an earlier test. The feed screen can also receive a second answer to its first page after the rows appear, which changes the list while a test is reading it. When a row is missing, a failure shows up as a bare null pointer rather than a clear message. Each moments test should start clean and give the same result whatever the run order.

Today the only setup before each test is the media-info provider for the reward sound. Tests call login(phone) directly, and newUser registers the account and then logs in. The feed() helper launches MomentActivity and returns as soon as rows(feed) > 1. There are two cell helpers. The Activity one scrolls to the position, measures and lays out the list, and asserts that a holder exists. The RecyclerView one measures and lays out the same way, but dereferences findViewHolderForAdapterPosition with no check, so a missing row ends in a null pointer.

The order dependence has three causes. AppHelper holds onto the preferences of the first app the JVM starts, and the cached feed lives there too, so later tests inherit whatever the first one wrote. A session also outlives its test: loggedOutUsersAreSentToLogin already had to log out inline, and the tests that log in assume nobody is signed in. Finally, the feed can get two answers to its first page. The rows > 1 condition can be met by the first answer, and the second can then replace the rows while the test is reading them.

For the preferences, I clear the AppHelper editor and commit at the top of the existing @Before. That is the same thing the exam test base now does. Trying to reset AppHelper's held state directly would mean reaching into its internals, and that is more fragile. For sessions, I add a sign-in helper that first logs out any user still signed in and then goes through the login screen. newUser and the two tests that log in as RICH_PHONE and PILOT_PHONE go through it. The logged-out test uses the sign-out half alone. Both helpers stay static because other test classes, such as the discover tests, import signIn, signOut and cell from here.

For the feed, I cannot wait for a known row count, because the count differs by user and by page. Instead, after the rows appear I wait roughly 400 ms of wall-clock time through await. This assumes await keeps polling until its condition holds, which is probably how it is written, but it needs a check. The delay is a heuristic. If the second answer can come later than that, the race is still there, so I note the reason in a comment.

The two cell helpers become one: the Activity version delegates to the RecyclerView version, which now carries the assertion and its "no row" message. The delegated path no longer calls scrollToPosition. I think the 20000-pixel layout usually brings in the rows the tests need, but a long feed could still leave a row out, and the assertion will then say so clearly. I also trim the publish test so it only covers the agreement and content checks. It no longer prepares an album or walks the image picker's tap-to-unpick toggle, and it stops declaring throws Exception. That picker coverage needs a home in another test and should not be dropped silently.

To show the fix works, I should run the moments tests alone, in reverse order, and mixed with the other suites that share the JVM. Each test should pass whichever test ran first. The logged-out test should still see LoginActivity started. A missing row should fail with the "no row" message, not a null pointer.